The album screen hardcodes two hosts: one for the full-size album photo opened on tap, and one for the thumbnail in the header. When the app is set to a different server, these images still load from the fixed hosts. Album images should follow the configured server, as the other screens' images should, so that a custom server setup serves everything.

Today SongAlbumScreenFragment builds two image URLs as literals. The large-image dialog link is a fixed host followed by "system/albums/photos/000/000/00" plus album.id, "/original/" and pic_file_name. The AQuery header image is a different fixed host plus "files/" and pic_file_name. Neither checks the configured server. URLManager already derives SERVER_URL and the socket URL from SERVER, falling back to defaults when it is null, so the fix belongs there. I'll give URLManager one constant per distinct host (IMAGES_URL and MEDIA_FILES_URL for this screen) rather than a single shared one. Each keeps its old value when SERVER is null and becomes SERVER_URL otherwise, which leaves default builds unchanged. Each constant ends in a slash, so the paths here drop their leading host part.

The path logic stays exactly as it is, including the fixed zero-padded prefix that only fits some ids. Fixing that is a separate issue. The artist, playlist and discover screens need the same edit. A test should check that with SERVER unset both URLs match today's strings, and that with SERVER set both start with SERVER_URL.